The profile-update, change-password and placeholder-height callbacks reach into internals they shouldn't know about. They build request objects with bare numeric codes and hand them to the presenters. They also set layout heights on the placeholder view's unclearly named child fields. Each of these actions should go through a clear entry point on the presenter or view. What the user sees must not change.

Today the profile branch reads the first name, last name and phone from the binding, trims them, and wraps them with the presenter and the code 10 in a RequestDispatcher passed to execute. The change-password branch does the same with the three password fields, untrimmed, and the code 11. The placeholder branch casts the value to Int, opens HcPlaceholderView's field c, and reassigns layoutParams with the new height on its children d and h. So the dispatcher depends on how the presenters route requests internally and on the view's private layout. Renumbering those codes or reshaping the view would break it without any visible link.

I'll call the presenters directly: updateProfile with the trimmed first name, last name and phone, and changePassword with the raw old, new and confirm passwords. Passwords keep their whitespace. updateProfile also takes an email, which this screen doesn't send, so I pass an empty string. I still need to check that the presenter treats an empty email as "not sent" rather than clearing it. For the placeholder, I'll add setContentHeight on the view. It must give both children the same pixel height and reassign layoutParams so they lay out again. The presenters need the matching methods, and the old numeric routing probably still needs a look. Tests should check that the presenter gets trimmed names and phone, an empty email, and untouched passwords, and that both placeholder views end up with the same height.